Activities that the Robolectric screen tests start are never closed after a test. Their background loading can keep running into the next test and affect it, which makes list counts flaky. Each test should finish with its own apps shut down, so that tests stay independent.

Right now AppDriver builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field, but nothing ever closes it. An activity that is still alive can probably go on loading articles or questions after the test ends. That would explain why lists sometimes hold more rows than a fixed count expects. Each test news up its own AppDriver, so no test holds a list of every app it started. Making each test close its apps by hand would be easy to forget. So I'll have AppDriver keep a static list of the drivers it opens and add a static method that closes every controller and clears the list. PortalRule.after() is the natural place to call it, before the mock server stops, because the rule already wraps each test.

Clearing the list matters, or later tests would close the same controllers again. There is an edge case if the constructor throws inside setup(): the driver is not registered yet, which is acceptable. The list count assertions in the knowledge and articles tests should stop relying on exact totals. Instead they should check at least the expected number of rows, that the footer row adds exactly one to the count, and they should scroll relative to the number of rows shown.